The transport screen's Dagger component still wires its presenter against the old model and view contract types from the `di.transport` package. It also relies on a separate contract-model factory from that package. The contracts are moving into the yf_transport feature module's own contract package, so the component has to follow.

The transport screen should keep working exactly as before. The presenter should still receive one lazily built, cached model and one cached view, shared with whatever else the component hands out. Nothing in the component should depend on the old contract package any more.

Today the component builds `yfTransportModelProvider` lazily through `DoubleCheck`. It then derives `modelProvider` by passing that provider and the module into `YfTransportContractModelFactory.create`. `viewProvider` comes from `YfTransportViewFactory.create(module)`. Both fields are typed as `YfTransportContractModel` and `YfTransportContractView` from `di.transport.mvp.contract`. That package, and the contract-model factory living beside it, are what I want to drop. Every remaining reference keeps them alive and blocks the move.

I'll retype the two provider fields to the relocated model and view contracts in `modules.yf_transport.contract`. I'll obtain both providers from factories in `transport.di.factory` instead of the old `di.transport.dagger.module` factory. I could keep the old contract-model factory around as a thin adapter, but that only postpones removing the package. I keep both providers wrapped in `DoubleCheck`, because the comments promise nothing is built until the first `get()` and that the presenter shares the cached instances. The naming is unclear: the model now comes from `YfTransportViewFactory.create(module, yfTransportModelProvider)` and the view from a presenter-named factory, which I reference by its fully qualified name. So I have to confirm each factory's `create` signature and return type actually match the field it feeds.

The same rewiring is needed in the TransportDetails, ScanYfCode and TransportSubmit components. `YfTransportModule`'s provide methods, the presenter's constructor parameters and the activity implementing the view contract probably all need to move to the new types too. That still needs a look.

A test should pin down three things. Repeated injection hands the presenter the same model and view objects. The model provider delegates to the single cached `YfTransportModel`. The view instance is the one the module supplies.